The city screen no longer compiles against the current toast helper and star dream chat launcher. Its error toasts still use the old argument names (`message`, `showSymbolWarning`), and it opens a star dream chat session through an entry point that is no longer there. The screen should build again and keep its current behaviour: the same error messages when a planet, region or scene is missing or a request fails, and the same chat opened for a given session id.

In CityFragment, four error branches call ToastManager.showError with named arguments `message = getString(...)` and `showSymbolWarning = false`. They cover the chronicle needing a planet, the star dream scene needing a region, an empty scene, and a failed request. The GotoStarDreamChat effect calls StarDreamChatActivity.openChat(requireContext(), sessionId). ToastManager now takes `text` and `shortDuration`. StarDreamSceneActivity is moving its calls from `logError` to `shortDuration` as well. The chat activity's launcher is called `start`. Kotlin named arguments have to match the declared parameter names, so each of these call sites breaks.

I'll rename the arguments at every call site and keep the boolean as false. That follows the other screen, which maps false to false. Whether `shortDuration = false` gives the same visible result the old flag did still needs a look inside ToastManager. I could pass the arguments by position to avoid depending on names, but a bare boolean hides what it means. I could also add aliases in ToastManager, but that keeps two spellings of one API alive. So I'll just rename them, and switch openChat to start with the same context and sessionId. I'll check that the fragment compiles. Then I'll confirm that each error branch shows its own string resource and that the chat effect opens the session it was given.